Search results for channels are wrapped in a generic type whose name does not say what it holds: a channel entry paired with the category name from the join, or no category. Code that reads search results cannot tell from the type alone that it is dealing with a channel match. The series search result list is also typed with an element type that no longer fits how series results are modelled. I want channel hits and series results to carry clear, purpose-specific types throughout the search repository. Search behaviour, filtering, limits and alias renaming must stay exactly as they are.

Today `ContentSearchRepository` builds channel results as `ItemWrapper(entry, categoryName)` in several paths. The local-source path and the favorites path both pass a null category. The favorites list is filtered by `liveSourceIds()` before `take(limit)`. The SQL path types its list as `List<ItemWrapper>`, whether it uses the LIKE fallback when `tokens` is null or the token-based query. The alias step looks up `liveWatch.aliases` by `sourceId:title-or-name` and rebuilds the wrapper with the new name and the original `categoryName`. The series search declares its results as `List<Serie>`. `ItemWrapper` is a vague name for something that is really a channel hit, so I am replacing it with a dedicated channel-hit type that has the same shape: an entry plus a nullable category name. The series list's declared element type becomes `Scope`. That name is unclear to me, but it is probably the type the series query mapping now yields elsewhere, and I need to confirm that.

I am renaming rather than adding a typealias. An alias would leave two names for the same thing, and other code would keep reaching for the old one. Keeping the constructor as (entry, categoryName) means every call site changes only in name. The null category on favorites and local items, and the kept category on renamed entries, behave as before.

Other files have to follow. `SearchResult`'s `channels` field type and whatever maps rows in `SourceSearchQuery` probably reference the old wrapper, and so do UI consumers of channel results. Series consumers also need checking against the new element type. Tests should pin down four things: an aliased channel keeps its category name, favorites results have a null category and never exceed the limit, the LIKE fallback still returns channel hits, and series search still returns results of the new type for both query branches.